When the inbox refresh gets a response whose message data can't be parsed, the messages already shown are wiped, and the user is left with an empty inbox. On a bad response, the existing message list should stay intact and not be lost.

In MessagesLoadCallback, when there is no error, the code first clears homeActivity.messages if it is non-null, and only then calls InboxMessage.parseList on the "msg_data" array. If parsing throws, the catch takes over after the list is already empty. The field still points at that same cleared list, and the adapter's items probably do too. So a malformed payload throws away good data. The fix is to parse into a local variable before anything else is touched. Clearing and assigning happen only once parsing has succeeded.

I'm keeping the clear of the old list rather than dropping it, because the adapter or other code may hold the old reference. Clearing after a successful parse keeps that behaviour unchanged. I also keep the existing size check and adapter update. A test should feed a response whose "msg_data" fails to parse and check that homeActivity.messages keeps its earlier contents. A second test should check that a valid response still replaces the list.